The recovery (non-A/B) install of an OTA zip picked with the root picker exists only as the suspend function RecoveryInstallTask. The dashboard's launch code starts its OTA work as coroutine bodies, and nothing wraps this install that way. Without that, the recovery install cannot be launched the way the A/B update, reset and cancel actions are.

Today RecoveryInstallTask(fragment, uri) is a suspend function. It does the recovery-flow install and ends by calling fragment.finishRecoveryFlow(tempFileRef). The sibling OTA files are gaining small classes that adapt their suspend functions into suspend (CoroutineScope) -> Unit bodies: OtaUpdateCoroutine for runOtaUpdate, ResetUpdateCoroutine for ResetUpdateEngineTask, and DashboardTaskCoroutine for stopUpdate. The Java-side coroutine classes are also moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The recovery install needs the same kind of entry point so the root-picker path can launch it.

I'll add RootOtaCoroutine with the same shape as its siblings. It holds the fragment and the picked Uri and takes an unused completion Continuation so its constructor matches the others. invoke delegates straight to RecoveryInstallTask. I'm choosing a thin wrapper over rewriting the task so that all its error handling and cleanup stay in one place. Call sites that start the recovery flow probably still need checking to confirm they construct this class. A test should check that invoking it with a fragment and Uri runs the recovery install for that exact Uri.